The tests speak of "jobs". The main test class is named after them, and its doc comment ties it to a jobs list in shared/jobs.md. The rules test also refers to the jobs it rests on. That wording fits the planning notes, not the mod. The tests should describe what the mod does, its features, so a reader can follow them without knowing about any jobs list.

RulesTest's class comment says it covers "the rules and branches that the jobs rest on". Its biome listener test calls JobsTest.spawns to format the spawn entries for the beach and desert events. The main test class is being renamed from JobsTest to FeaturesTest, and its comment no longer points at shared/jobs.md. RulesTest has to follow in the helper call, or it will not compile. I considered leaving RulesTest's comment alone, since it is only wording. I don't want one class talking about features and the other about jobs, so the comment becomes "the rules and branches that the mod's features rest on".

Nothing changes in behaviour. The two assertions keep their expected strings exactly. The beach gets the hermit crab under WATER_CREATURE and the blind fish under UNDERGROUND_WATER_CREATURE. The desert gets only the blind fish. Other references to JobsTest elsewhere in the tests probably need a search too. The only check needed is that the suite builds and these assertions still pass unchanged.